The group-lock handling for the EPG screen has fallen out of step with the code around it. It still calls the lock dialog helper, the unlock callback, the stale-request check, the placeholder state types and the repository's unlock method under their older shapes. Those no longer match what the fragment, the dialog utilities and the repository now provide. The class should work with the current APIs while keeping the same behaviour. A locked group asks for a PIN, an allowed group clears any lock placeholder and runs its callback, and late answers after detach or after a newer request are still ignored.

Today the entry point, invoke(needsUnlock), handles only mode 0. It casts the owner to EpgFragment and does nothing unless the fragment is added and the request is not stale. That staleness test is currently written as the negation of isStaleGroupRequest with the timestamp and group id. If no unlock is needed, it clears a lock placeholder that is showing, using PlaceholderState.CLEARED. It then records the range and group through markGroupUnlocked and calls onGranted. If an unlock is needed and the group is locked, it opens LockDialogs.showUnlockDialog with an UnlockGroupCallback. Otherwise it sets lockPlaceholderShown, builds the locked text and shows it wrapped in LockedPlaceholder before calling the fallback.

Those helpers are what break. The fragment and the utilities it relies on probably expose the same ideas under different shapes now. There is a positive freshness check, isNewerThan. showPlaceholder probably takes a nullable string, with null meaning clear. The PIN prompt lives on TextFieldUtil as showPinDialog. The dialog result goes through a mode-tagged PermissionDialogAction, which I construct with mode 0 to match this class's own mode dispatch. The repository call becomes addFilmId with the same range and group id. I'm adapting this class to those APIs rather than bringing back wrapper types, because the wrappers only carried a string or a clear marker. Keeping two vocabularies for one placeholder would just drift again.

The edge cases are in the guards. Both freshness checks have to keep their meaning: the outer one before any work, and the inner one before the locked placeholder is shown. I need to confirm that isNewerThan is the exact inverse of the old stale check for equal timestamps and for a different group id. Otherwise a late answer could either slip through or wrongly drop a current one. The order around lockPlaceholderShown stays as it is. The flag is cleared before showing null and set before showing the text, so a later grant knows to clear it. The entry point's name changes as well, so every caller that builds a GroupLockAction and passes it the permission result needs to switch to onPermissionResult. The comment that names UnlockGroupCallback should probably be checked too.

A test should check four cases. Nothing happens when the fragment is detached or the request is superseded. A grant with a placeholder up clears it, records the range and runs onGranted exactly once. A locked group opens the PIN dialog and does not show the placeholder. An unlocked-but-restricted group sets the flag, shows the formatted text and calls the fallback.